The grid layout manager used for the customization screen's shortcut grid is called CustomizationGridManagerC. The trailing "C" carries no meaning and hides what the class is for. It should get a name that describes its column-based grid role, and every place that builds it should use the new name. Behaviour must not change.

RowSyncTask works out activity.rows from the visible shortcut count and activity.columns. It then builds a CustomizationGridManagerC with activity.columns spans and orientation 1, and sets it on the recycler view. CustomizationActivity builds the same class with RecyclerView.VERTICAL when more than one shortcut is visible. The class is a GridLayoutManager subclass holding a reference to the activity, and its one override reads a flag from that activity. I'm renaming the class to ColumnGridManager and leaving the constructor signature and body as they are, so the rename is purely mechanical.

Beyond this call site, the class declaration, its constructor and the import in CustomizationActivity must change. Other references probably exist and need a search, for example in other listeners or reflection-free code paths. There is no logic to test. The check is that the project compiles and that the customization grid still lays out with the configured column count in both construction paths.